The magnifier screen, like the settings screen, the camera activity and their tests, gets its view IDs, drawables and layouts from the hand-kept classes `res.IdRes`, `res.DrawableRes` and `res.LayoutIds`. It should use the app's generated `R` class instead. The hand-kept tables can drift from the real resources, and it is easy to miss when they do. They also keep the screens apart from the standard resource references that tooling and lint expect. The torch, camera, gallery, calculate and ruler buttons, and the torch icon switching, should behave exactly as they do today.

Today `MagnifierFragment` inflates `LayoutIds.fragment_magnifier` in `onCreateView`. `initViews` then finds the torch icon and button, the camera, calculate, gallery and ruler (`dingwei_ruler`) views, and the camera and gallery icons, all through `IdRes`. When the torch is toggled, `onTorchClick` sets the icon background to `DrawableRes.torch_on_icon` or `DrawableRes.torch_button_icon`. None of these three classes is the build-generated resource table. They are a parallel set of constants. Nothing makes them match the resources the layout actually declares. If one drifts, `findViewById` returns null, or the wrong drawable is shown, and nothing flags it at compile time.

The fix is to import `com.qq.tools.largeread.R` and swap each reference for its `R.id`, `R.drawable` or `R.layout` twin with the same name. I am keeping every name unchanged: `torch_icon`, `torch_button`, `camera_button`, `calculate_button`, `camera_icon`, `gallery_icon`, `gallery_button`, `dingwei_ruler`, `torch_on_icon`, `torch_button_icon` and `fragment_magnifier`. That way each lookup points at the same resource by name, and no behaviour changes. I could have left the `res` classes as thin aliases forwarding to `R`. That keeps the second layer alive for no gain, so I am removing the imports outright. The click wiring, the order in `onCreateView` (inflate, `Flashlight.init`, then `initViews`) and the torch on/off logic all stay as they are.

This cannot be done for one file alone. `SettingsFragment` uses `IdRes` and `LayoutIds` for its layouts and switch. `SurfaceCameraActivity` uses `IdRes` both in `initViews` and in the `id ==` comparisons in `onClick`. `MagnifierFragmentTest` compares against `DrawableRes` and clicks through `IdRes`. All of them need the same swap. The test matters most: a test still reading `DrawableRes` values would compare against the wrong table. Other files probably still import the `res` package, so I need to search for it before the old classes can be deleted.

The tests should still prove that clicking `R.id.torch_button` turns the shadow camera's torch on and off. They should check that the icon's created-from resource ID alternates between `R.drawable.torch_on_icon` and `R.drawable.torch_button_icon`. They should check that the no-flash toast still appears. And they should check that the camera button's permission flow still ends in `SurfaceCameraActivity`. If these pass, the generated IDs resolve to the views the layouts really contain.